The GrowingIO analytics SDK is being dropped from the app. DownloadManager still imports VdsAgent and the Instrumented annotation. It calls VdsAgent in both onClick handlers of its download confirmation dialog, and again when the dialog is shown. Once the SDK dependency is gone, this code will not compile. The dialog should keep doing exactly what it does today: dismiss and cancel the download, or start the download and stop asking.

Right now each of the two DialogInterface.OnClickListener callbacks in DownloadManager carries @Instrumented and begins by calling VdsAgent.onClick. Only after that does it do its real work. The cancel handler dismisses the dialog, sets DOWNLOAD_STATE_CANCLE and calls updateViewFail. The confirm handler sets notip, logs, and increments mCurrLoadNum. Display is wrapped in an instanceof check on the result of alertDialog.create(). Since dialog is declared AlertDialog, the test holds for any non-null value, so VdsAgent.showDialog always runs and the plain show() branch is effectively never taken.

I'll take out the imports, the annotations and the tracking calls, and call dialog.show() directly, with no check. I won't keep the instanceof/else structure or put a wrapper in its place. With the SDK gone, a single plain call is the only sensible path, and it matches how the other files (the launchers, ConnectionManager, the share screens) are being cleaned up to call startActivity directly. The handler bodies stay the same, so cancel and confirm behave as before. Other classes that reference com.growingio still need a sweep, and the build configuration likely holds the dependency or plugin that has to go too. A test should confirm that the dialog appears when a download needs confirmation. It should also check that cancel leaves the file in the cancelled state with the failure view updated, and that confirm raises mCurrLoadNum.